When a player sends a request to support by e-mail and the server rejects it, the player should see the server's error message, and the submit button should be usable again so they can resend without leaving the screen. This failure path has no test today, so a regression would likely go unnoticed. A test should pin it down.

The existing support tests cover only the happy path. One test opens support, taps the e-mail option, fills in the description, submits, and waits for a ticket to show up on the player. Nothing checks what happens when the service-request call fails. The screen probably disables the submit button while a request is in flight. If that is so, it has to be re-enabled on error, or the player is stuck. I still need to look at how SupportFragment handles the error callback.

I'll add a test next to the success case that reuses openSupport and the same clicks. Before submitting, it overrides the "player/service-request" POST route on the stub server so the route throws PlatformServer.ApiError with PlatformState.INVALID_VALUE and the message "Please try again later". The test then waits until ShadowToast's latest toast shows exactly that text, which proves the server message reaches the user. After that it asserts submit_btn is enabled. That needs imports for PlatformServer and PlatformState. No production code needs to change unless the test exposes a bug.